The top-bar helper in this class cannot be built: two `f` methods share the same parameter list, one being the app's top bar and the other a clickable list entry. The remembered-click lambda `t9.e_2` has the same kind of duplicate constructor and `k()`. Screens need one top bar that can also show an optional icon beside the title.

Right now `b_2` declares `f(String, n0.l_2, Object, Function0, c0.j_2, int, int)` twice. The first forwards to `widgets.Widgets.topBar` with the modifier. The second opens a "layout" node, applies a clickable modifier via `h8.z.m`, calls the leading content and writes the title. Two methods with identical parameter types cannot both exist, so the class does not compile. `t9.e_2` has the same clash: a kind-based constructor and a second `k()` that throws for any kind other than 7, next to the plain `action` version.

I keep a single `f` that is the top bar and swap the modifier parameter for a nullable `v0.c_2` icon. When the icon is non-null, I draw it first through `app.ui.components.o1_2.a`, with the title probably serving as its description. Then I call `topBar` with a null modifier. If the icon is null, only the bar is drawn. Any caller that passed a modifier, or relied on the list-entry overload, still needs a look and will probably need its own component.

In `e_2` I drop the kind-based constructor, fields and `k()` and keep the `action` variant. That still covers kind 7, the transactions bar's back arrow.

A test should check three things. With a null icon, no icon is emitted. With an icon, it is rendered alongside the bar. The back arrow still calls `onBack`.